When paying by credit card for a session booking (payment sources 2 and 3), the card screen never gets the site ID, though the gift card path passes it. The card screen needs the site ID for its manager check. Session card payments should carry the site ID, just as gift card payments do.

In BookingProcessActivity, the credit card intent carries "MemId" and "PaymentFrom". Case 1 adds the purchase-series sales request, and cases 2 and 3 add only "SessionGuid". The comment there already says the gift card intent passes the site ID for 2 and 3 and this one does not. On the receiving side, CreditCardActivity's case 2 has to read the site ID under "PurchaseSeriesSalesSiteID" next to the session GUID, so I use that same key here rather than making up a new one. Case 1 stays as it is.

I put the site ID in both case 2 and case 3 and rewrite the comment to match. I don't know for sure that CreditCardActivity's case 3 reads the key, so that still needs a look. A test should check that the card intent for sources 2 and 3 carries the booking's siteID under that key.